Scripts can reach COREOPS procedures only by writing a name that starts with "core", such as coreListIndexes. A name like "COREOPS.ListIndexes", which is the alias of coreListIndexes, is reported as not found. Any operation name known to the procedure registry should resolve. A procedure that is not an operation must not be treated as one.

When the class table has no entry for a category-1 (operation) name, the lookup currently falls back to ProcedureClassRegistry only if the name starts with "core", case ignored, and is longer than four characters. It strips the prefix and asks for "COREOPS." plus the rest in upper case. So "COREOPS.ListIndexes" reaches the registry only as "COREOPS.OPS.LISTINDEXES", and no name that does not start with "core" reaches it at all. I would rather pass the whole upper-cased name straight to getProcedureClass and let the registry decide what it knows than add a second prefix rule beside "core". I probably need to check that the registry really answers to the full "COREOPS.X" form, and that its keys are upper case.

Widening the fallback also means the registry can return classes that are not operations. So I accept the result only when Operation.class.isAssignableFrom(type) holds. Otherwise the lookup still gives null, as it does for names the registry lacks. The class comment needs rewording to match. A test should check that "COREOPS.ListIndexes" resolves, that a name the registry lacks still gives null, and that a registered non-Operation class is refused.